Two room test classes each carry their own private copy of the same recursive helper that finds the text input inside a dialog's view tree. The copies should be merged into one shared helper that every test can call, so the lookup lives in one place and stays consistent.

Today ChatRoomPanelsTest and ChatRoomEnterTest each hold a private findEdit that walks a view. It returns the view if it is an EditText, recurses into ViewGroup children with firstNotNullOf over runCatching, and otherwise throws AssertionError("no input"). The two copies are nearly identical. They are used the same way, on the view of a fragment dialog, to fill in a room name or a password. A third test that needs this would have to copy it again.

The shared test utilities already hold View extensions like byText, plus FragmentActivity.root and RecyclerView.clickRow. So I'll add a View.editText() extension there with the same semantics, in preference to a base-class method on RoomTestBase. Then I'll switch both call sites over and drop the private copies. The behaviour needs to stay the same: depth-first, first match in child order, and the same assertion when no input exists. The existing create-room and password tests cover it, so no new test is needed.